The riding animation code carries small bits of clutter that make it harder to read. There is a private HALF_PI constant that just mirrors Mth.HALF_PI. The full-circle period is spelled out as Mth.PI * 2f in several places instead of using the named constant the math helper already provides. The per-tick gait rate is also stored in a local variable that is used exactly once. Please tidy these up without changing any animation behaviour, so the gait and bounce math is easier to follow and maintain.

RidingAnimationHandler declares a private static HALF_PI that is simply Mth.HALF_PI. The wrapping in computeHipBounce and in the limb sway code divides or takes modulo by Mth.PI * 2f, written out inline. That appears twice in the sway block and twice in the bounce phase. The tick update assigns mountGaitRate() to a local gaitRate only to add it to gaitClock on the next line. None of this is wrong, but it is noise. The repeated PI * 2f expression especially hides that every one of these is the same full-cycle period.

I'll replace each Mth.PI * 2f with Mth.TWO_PI, which names the intent directly. I'll also fold the gait rate into the increment. For the HALF_PI field, I still need to check that nothing else in the class references it before dropping it. If something does, that reference should point at Mth.HALF_PI instead. I'm not introducing a new local constant for two pi, because Mth already has one and a second alias would just repeat the clutter I'm removing.

Behaviour should be identical, provided Mth.TWO_PI is the float value of PI times two. That is worth confirming, since any rounding difference would shift phase slightly. The sign behaviour of Java's % for a reversed clock, noted in the comments, is unaffected. prevGaitClock is still captured before gaitClock advances, so interpolation is unchanged. A test could pin computeHipBounce at phases 0.25, 0.5 and 0.75, matching the values in the comment. It could also check that the left and right leg swings stay opposite at sample clock values.